The gender-options-for-selection query's selection tree wraps field types in two helper calls whose names are unclear, `a_2.b(...)` and `a_2.a(...)`. A reader cannot tell at a glance which fields are non-null or lists. The wrapping should read in the standard Apollo style, matching the sibling selection files. The selection structure the query sends and parses must stay exactly the same.

Today `optionFields` builds `displayName`, `gender` and `isExclusive` as `a_2.b(type)`, which marks a field as non-null. `description` stays plain `GraphQLString.type`, so it is nullable, and it stays that way. In `rootSelections`, `genderOptions` uses `a_2.a(a_2.b(GenderOption.type))`, a list of non-null items. I want to use the Apollo extension calls `notNull()` and `list()` on the compiled types. The calls chain from the inner type outward, so the nesting order has to stay correct. A list of non-null options becomes `GenderOption.type.notNull().list()`, not `list().notNull()`, which would mean something else.

The comment about declaration order still holds, because `optionFields` must initialize before `rootSelections`. Once every `a_2` call is gone from this file, its `sx.a_2` import is probably unused and can go. The `list` extension probably needs an import, as the booking files get. A test should check that each field's compiled type matches what the old helpers built, with the same non-null and list wrapping at every level. Nullable fields like `description` should be checked too.